In the map screen, the helper that clears markers before redrawing is named as if it only removes school markers. It actually removes bike-site markers as well, which misleads anyone reading the school or bike-site redraw code. Its name should say what it really does.

Today `clearSchoolMarkers` iterates `schoolMarkers` and calls `remove()` on each non-null marker. Its Javadoc says it removes both school and bike-site markers so the two layers never show together. Both `addSchoolMarkers` and the bike-site redraw method call it before adding their own markers, and each call site carries a comment explaining that the site layer, or the school layer, gets cleared too. That comment is only needed because the name undersells the behaviour. A reader of the bike-site path would reasonably think school markers linger.

I'm renaming the method to `clearSchoolAndSiteMarkers` and updating both callers, with no change in behaviour. I could have split it into two clear methods, but callers depend on the combined swap, and splitting would add calls at every site for no gain. Since the method is private, I probably need to look for no other references beyond this class, though a quick search is still worthwhile. Existing tests that switch between the school and bike-site layers should still see only one layer's markers on the map.